The home data holder talks to the event bus and the application through unclear single-letter names: it registers with `j`, posts with `i`, marks handlers with `@h_2`, and reads the app context through `NmobApplication.q`. Nobody reading the class can tell what these do without jumping to their definitions, and the same names appear in other bus users. The bus and application members now have descriptive names. This class should use them so that it reads clearly and still compiles, with its behaviour left exactly as it is.

`HomeDataHolder` registers itself with `AppBus` in its constructor through `j(this)`. Its two `onAsyncTaskResult` handlers, one for `HomeTabsDataAvailableEvent` and one for `HomeDataAvailableEvent`, carry the `@h_2` annotation. The home-data handler checks network state through `AppUtils.haveNetworkConnection(NmobApplication.q)` in two places, once to set `networkAvailable` and once to choose between `onLoadSuccess` and `onLoadError`. At the end it posts a `HomeDataReadyEvent` with `i(...)`, then resets `pendingRefresh`. The bus members and the context field are moving to readable names: `register`, `post`, `Subscribe` and `appContext`. The old names probably no longer exist, so this class has to follow or it won't build.

This is a pure rename. I swap the import to `app.event.bus.Subscribe`, swap both annotations, and replace the register call, the post call and the two context references. I'm not touching the logic. The `HomeDataReadyEvent` is still posted even when no activity is attached, and `pendingRefresh` is still cleared right after. Keeping old aliases on the bus would also keep callers compiling, but it would leave the unclear names in use, so I'm updating callers directly. The same sweep covers the alert manager, the comment screen and the finder category screen, and other bus users still need a look.

The main risk is the annotation. If `Subscribe` isn't the type the bus actually scans for, the handlers silently stop firing. A test should construct the holder, post `HomeDataAvailableEvent` and `HomeTabsDataAvailableEvent` on `AppBus`, and confirm the cached data is set. It should also confirm that a `HomeDataReadyEvent` arrives carrying the current `pendingRefresh` value.